Music import has to keep working with the reworked music file copier, which is now built with an extra argument and serves as the coroutine block itself. The copy must still run on the IO dispatcher and return the copied file, so settings get the right absolute path.

Today MusicImport wraps a plain call, MusicFileCopier(context, config), in a lambda passed to withContext(Dispatchers.IO). Its result is treated as a File inside runCatching's onSuccess, where absolutePath is read. The copier's constructor now takes a third argument, and the copier is meant to be the suspend block. So I'll build it with null as that argument, cast it to suspend CoroutineScope.() -> File, and hand it straight to withContext. That also needs the CoroutineScope import. The wallpaper, avatar, font and background import sites switch to the same form with their own copiers and return types. Keeping the old wrapping lambda would no longer match how the copier is meant to be called. What the null argument means is unclear to me. I pass it because the other sites do the same.

The cast happens inside runCatching, so a failure there probably goes to the failure path and does not crash. The generic return type is erased, though. If the copier yields something other than a File, the error would likely show only at the typed onSuccess parameter, which is outside runCatching. A test should check that a successful import gives a File whose absolutePath reaches the settings view model. It should also check that a copy failure ends in the failure path.